The view binding classes do not share one way of finding child views. This binding for the fragment_before_sound layout goes through a helper called ViewFinder in a package named binding. Other bindings use a ViewLookup in views, a ViewFinder in bindings, or a findChildView variant. That makes the bindings harder to read, maintain and trust, because each helper may behave a little differently. Every binding class, including this one, should find its child views through the standard AndroidX view binding helper. Layouts, field types and missing-view handling should stay as they are.

Right now the bind path in FragmentBeforeSoundBinding runs inside a labelled missingId block. It sets id to each ResourceIds.id entry in turn, starting with btnChoseSound. Then it calls ViewFinder.findChildViewById(rootView, id), imported from the binding package, and casts the result to the declared type: Button, Group, ImageView or TextView. If any lookup returns null, it breaks out of the block, so the id of the first missing view is the one reported. The error view error_view_before_sound is taken as a plain View and wrapped in SoundSettingsErrorViewBinding, so callers reach its children through that nested binding.

The problem is not a crash in this file. The problem is that the project has drifted. One binding imports binding.ViewFinder, another imports bindings.ViewFinder, another uses views.ViewLookup.findChildView, and another uses ViewFinder.findChildView. They are four spellings of the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and it is the call generated view bindings rely on. Pointing every binding at it removes the question of whether the local helpers differ, and lets the local helpers be retired later.

I considered keeping one of the local helpers and making everything use it instead. That would still leave the project with its own copy of a library function. The name ViewBindings.findChildViewById also already matches the method name this file calls, so here it is a one-word swap per call plus the import. I am keeping the explicit casts. They document the expected type, and the comment about ClassCastException on a mismatched view type stays accurate. The missingId structure, the lookup order and the null checks also stay as they are. Only the class providing the lookup changes.

The edge case I need to look at is whether the old ViewFinder searched the view tree the same way as the AndroidX helper. That means whether it descends through nested containers or only scans direct children. If it differed, a view that used to be found could now come back null, or the other way round, and bind would start reporting a missing id for a layout that used to bind. The included error layout deserves the same check, since it is fetched by its include id and handed on as a root. I also want the import order to stay sensible, and the file must still compile with the androidx.viewbinding artifact on the classpath. That is probably already true, since another binding here implements ViewBinding, but it still needs confirming for this module.

The other bindings get the same treatment: SoundSettingsActivateFragmentBinding, FragmentStepsStartBinding and FragmentHeartRateRecoveryBinding. In the ViewLookup-based one, the assignments have no casts, so they rely on the helper returning a generic type. I should check that the AndroidX version in use infers the target type the same way there. Once nothing references them, the old ViewFinder and ViewLookup classes can probably be deleted, but I will search for remaining callers before removing them.

A test should pin down the behaviour rather than the helper. Inflating fragment_before_sound and calling bind should give non-null references for every field, including the nested error view binding. Binding a root that lacks one of the ids should fail and name that id. Binding a layout where an id maps to the wrong view type should still raise ClassCastException.